The order rows under My Trades are bare. Each one shows only the id, the status, the amounts and a settlement countdown. They lack the logo with its status dot, a title, the open-status chip and any trailing content. The trade screen's order card already shows these. Both places should render an order the same way so users see consistent rows.

Right now OrderItem puts a plain Column inside its AppCard: the order id, the status text (empty when null), then OrderAmounts and SettlementCountdown. It ignores its trailing parameter. TradeScreens.OrderCard builds its own AppCard around Body3(ScreenContent2(order, onExpire, null, 7)), so the same order looks different on the two screens. I'll have OrderItem render that kind-7 content instead, passing its onExpire callback and the trailing slot. Then I'll make OrderCard call OrderItem with a null trailing, so there is only one card implementation. Copying the card into a third place would be the worse option.

Edge cases: a processing order must still show its countdown, and an open one shows a chip. The test for My Trades should pin down that "Paying out in" appears for a processing order with a future settlesAt, that at least two "Open" texts show up, and that "paying out shortly" does not. OrderItem needs the Body3 import in this file.